The lego prototype screen still builds its reactive streams and view binding on a set of in-house wrapper types: its own observable, subject, disposable container, scheduler and function interfaces, plus a local data-binding helper. The rest of the app is moving to RxJava 2 and the Android data binding library directly, so this screen needs to follow. It should use the standard library types while behaving exactly as it does today: a shared random label every 100 ms, deferred playlist loading, and add/remove/modify actions on the curated bricks. Otherwise the prototype drifts from the codebase and becomes harder to maintain.

Today the activity declares its action stream as an EventSubject created through PublishingSubject, holds the label and playlist streams as Observable2, and collects subscriptions in a local CompositeDisposable. The label stream is put together by hand: Preconditions2 null checks on the unit and scheduler, an IntervalObservable wrapped through Observables.onAssembly, mapped to a random label pair, published, and handed to a ConnectedObservable with FunctionHelpers.emptyConsumer. The binding comes from DataBindings.setContentView. A few calls have names whose meaning is unclear from the call site, such as Schedulers.c() and subscriptions.c(). Reading them in context, they are the computation scheduler and clearing the container.

What I want is for every one of these to be the RxJava 2 or data binding equivalent, with no change in behaviour. Most map one to one. Observable2 becomes Observable. EventSubject and PublishingSubject become Subject and PublishSubject. Function, BiFunction and Consumer come from io.reactivex.functions. Scheduler and Schedulers come from io.reactivex, and DataBindings becomes DataBindingUtil. The two cryptic calls become Schedulers.computation() and subscriptions.clear(). Using clear and not dispose matters here. onStop empties the container so onStart can subscribe again without duplicates, and a disposed CompositeDisposable would silently refuse later additions.

The label stream is the part that needs care. I could rewrite it as a plain Observable.interval(...).map(...).publish().autoConnect(), which reads better. But the existing code and its comment spell out the exact assembly: the period, the Math.max guards on a negative delay, the shared timer and the dropped connection handle. So I keep the same shape, using ObjectHelper for the null checks, RxJavaPlugins.onAssembly, ObservableInterval and ObservableAutoConnect with Functions.emptyConsumer. ObservableAutoConnect takes a subscriber count that the current wrapper does not. I pass 1 so the publish connects when the first subscriber arrives, which is probably what ConnectedObservable does now. That is worth a quick check before I settle on it. The internal packages are not public API, but they mirror what autoConnect does internally.

The playlist stream stays deferred, now through Observable.defer with a Callable returning Observable<ItemGroup2>. The intent extra must still be read only at subscription time in onStart, not in the constructor, where there is no intent yet. The combineLatest in onStart keeps showing the LoadingBrick until the playlist stream emits once. Only the owner type of combineLatest, the scheduler call and the id accessor in its MODIFY branch change.

Two calls into project types also need new names. GridSpanManager's adapter hook becomes setCallback, and Item's id accessor becomes getIdentifier. These probably follow renames in those classes that land alongside this work, so I need to confirm both exist with matching signatures. The MODIFY branch depends on getIdentifier returning the same value getId did. It keeps the original id so the adapter sees an update rather than a remove and add. I should also check that nothing else in the project still imports the removed wrapper types from this activity's perspective.

A test should pin down a few things. The label stream emits one pair per 100 ms tick and shares a single timer across subscribers. The first visible state is the loading brick, replaced once the playlist emits. Add, remove and modify actions change the curated group, and a modified brick keeps its identifier. Finally, a stop/start cycle leaves exactly one active subscription rather than duplicated updates.